The report screen test checks that moving to the next section lands on "Walls", but it never checks going back. Moving to the previous section, and tapping a section group to return to the details view, are untested. The test should cover both so regressions get caught.

In ReportScreenTest the flow opens a report, moves forward through the sections, and checks that the ReportItemsFragment in the fragment_placeholder shows "Walls". After that it reopens the report and checks the completion flag. Navigating backwards with menu_nav_prev, and clicking a group in sectionsFragment to go back to the details view, are never exercised. I'll extend that same test rather than write a new one, because it already has the report in the right state. The extensions: click menu_nav_prev and idle, then expect the same items fragment to show "Roof". Then call onGroupClick on sectionsFragment.listView for group 0 and expect the placeholder to hold a ReportDetailsFragment.

Calling onGroupClick directly with a null view is simpler than simulating a tap on the list row. The test should pin down that the fragment is reused when going back, so I read the section from the same items reference. The Button import is unused, so I'll drop it.